The activity that loads the spring page builds its ClientHeaderInfo header and its SignatureMD5 value through the shared network request helper. That helper is being reorganised, and the calls the activity uses no longer exist under their old names. The activity must compile and keep sending the same header and signature.

Right now the activity gets its base header parameters from CacheRequestHelper.createParams and calls CacheRequestHelper.signParams in two different ways. With (params, true) it produces the header info string that goes into CryptoUtil.buildClientHeader. With (params, getSignatureKey()) it produces the MD5 stored as SignatureMD5. Having one overloaded name do two unrelated jobs was confusing. The reorganised helper splits these into getHeaderParams, buildHeaderInfo(params, urlEncode) and getSignature(params, secretKey). So I only repoint the three calls and keep the rest of the flow: addCommonParams, the HashMap holding ClientHeaderInfo, and the query-building loop over params.keySet().

One thing to check is that the new functions behave like the old ones. buildHeaderInfo with true URL-encodes each value and emits JSON. getSignature joins key=value pairs in the map's iteration order, then appends the key, then takes the MD5. Whether the order of the map the activity builds near the signature matches what the server expects still needs a look, because CacheStrategy sorts its parameters in a TreeMap. A test should fix the inputs and timestamp, then assert that the header string and SignatureMD5 are unchanged.